Two player issues need fixing. When playback fails with an error whose message does not mention widevine, that branch shows no error UI at all, and the user is stuck with a broken player. Also, entering picture-in-picture should change the player mode without swapping the player itself.

In the error-handling branch of PlayerCoordinatorPresenter, when the error message contains "widevine" we call showPlayerErrorUI with usher_drm_generic. There is no fallback for any other message, so the user sees nothing. Every other error type goes through the else arm, which shows unexpected_error. I'll add an else to the widevine check that shows the same unexpected_error, so the behaviour matches the rest of the when. A test should feed an error of that type with a non-widevine message and assert that showPlayerErrorUI gets unexpected_error. The widevine case should still get the DRM string.

Separately, on entering picture-in-picture we call onPlayerModeChanged(PlayerMode.PICTURE_IN_PICTURE). It probably rebuilds or swaps the player by default, which is disruptive for what is only a window change. I'll pass shouldChangePlayer = false. I still need to confirm that onPlayerModeChanged already takes that parameter. A test should check that entering PiP tracks the impression and updates the mode without changing the player.